The BswM editor nodes in the mode-management UI still build their model relations through the business-layer defref helper to turn definition refs into definition patterns. That helper belongs in the core domain layer. The editors should use the core-domain facility so they stop depending on the business helper for this conversion.

Today IncomingModeRequestPorts passes its relation to the super constructor. The relation is built by calling BusinessDefRefs.toDefinitionPattern on BSWM_CONFIG_DEFREF, then descends into the arbitration container and filters the port containers. The same helper appears in the sibling BswM editor classes: BSWModeRequestPortsNode, OutgoingModeRequestPorts, ModeSwitchPorts, ModeNotificationPorts, and the part classes with their static relations. The pattern conversion is probably meant to live in CoreDomainDefRefs, so I switch every caller to that and drop the business import. I leave BswMDefRefs imported, since the defref constants themselves stay where they are.

The relation chain stays as it is: same containers, same filters, same last-shortname lookups. Only the class that supplies toDefinitionPattern changes, so I still need to confirm that CoreDomainDefRefs.toDefinitionPattern takes the same argument and returns an equivalent pattern. A test should check that each node still resolves the same port containers from a sample BswM configuration. I also need to search the rest of the project for remaining BusinessDefRefs.toDefinitionPattern callers.